Several Compose screens, including the inventory-count update screen, store the composer's empty-slot sentinel (E0.n_2.X) in a local declared with the specific type e7_2. That ties each screen to the sentinel's concrete class. The sentinel should be usable without depending on that type.

In the composable that builds the location label, the code reads the remembered slot with composerImpl.P() and keeps E0.n_2.X in a local typed e7_2. The only use of that local is an identity comparison, rememberedValue == equalityPolicy, together with itemChanged. Because of the declared type, the file has to import app.marble.ui2.e7_2. Other screens do the same, some through the fully qualified lb.e7_2. So every screen breaks if the sentinel's type moves or changes. Nothing in the comparison needs e7_2, because the check is by reference and rememberedValue is already an Object.

I will declare the local as Object and drop the e7_2 import from this file. Leaving the remember-or-recompute behaviour exactly as it is. The same edit has to go into every screen that holds the sentinel this way, whether it uses the imported or the qualified form. Then I need to check the project for any remaining e7_2 references. A test should confirm that the label is still recomputed when the item changes or on first composition, and reused otherwise.